The profile deletion screen still reaches the GDPR check flattening through the GdprUtil object, which no longer fits how the utils package exposes it. The screen should use the plain package-level helper for flattening GDPR checks, so it keeps compiling and behaves the same when looking up the privacy link.

ProfileDeletionViewModel flattens the system status checks in its init block by calling GdprUtil.getGdprChecksFlatten with pluginManager.systemStatusResponse.checks. It then picks the first check whose key is KEY_PRIVACY and whose about text is not blank, and sets url from it. The flattening helper is probably moving from the GdprUtil object to a top-level function in com.landatia.simple.framework.utils. So this call site only has to import that function directly and drop the object qualifier. Adding a local wrapper or keeping a GdprUtil shim would leave two names for the same thing.

The privacy lookup logic stays exactly as it is. That includes the known gap in the existing comment: when no check matches, url stays uninitialized. Other callers of GdprUtil probably need the same import change, which still needs a project-wide look. A test should confirm that nested GDPR checks still produce the privacy url through the new helper.